The pay widget views, StartPlusButton among them, still look up their child views through the old ViewFinder helper. That lookup now lives in a view-binding utility shared by the other binding code. Move these call sites to the shared helper so child lookup goes through one place and the old one can be retired.

StartPlusButton inflates pay_widget_button_plus_start into itself. It then builds a Triple of the icon, the plus container and the plus text by calling ViewFinder.findChildViewById with each id. Each result is cast to a nullable ImageView, LinearLayout or TextView. After that it checks for nulls before use. I only want to change where the lookup comes from, so I switch the import and the three calls to ViewBindingUtils.findChildViewById, which takes the same arguments: an id and the parent. The casts, the null checks and the inflate call stay exactly as they are.

A partial move would leave two helpers living side by side. So the same swap goes into MainButton, SmallPlusCardView, YPayButton, DefaultPlusCardView and the other callers. Once no references remain, ViewFinder can probably be dropped, but I still need to search the project to confirm that. A test should inflate the button and check that all three children are found. It should also check that a layout missing one of them still takes the existing failure path.